Several Robolectric test classes each carry their own private copies of the same small helpers: one that opens the screen the current activity just started, one that lays out a RecyclerView and returns the row at a position, and one that reads the text of a TextView inside a view or activity. The copies are identical and drift is only a matter of time. The screen-opening helper also checks that the started intent points at the expected class. These helpers should live in one shared place the test classes can all use, so that a fix or tweak happens once and the tests stay consistent.

In the RecursosHumanos test class I have private static helpers. `abrir` takes the next started intent from `shadowOf(desde)`, asserts it is non-null with "No se abrió …", checks the component class name and then builds the activity with Robolectric. `fila` measures and lays out a RecyclerView at 1080x1920 and returns the item view for the position. There are two `texto` overloads, one taking a View and one taking an Activity. The Documentos, Voluntariado and Travel tests hold the same copies. Voluntariado also has an AbsListView variant of `fila` and a `tocar` helper. ServidorDePrueba is already the shared test utility that these classes call for `esperar` and `servido`, so it is the natural home for these helpers.

I move `abrir`, both `fila` overloads, `tocar` and the `texto` overloads into ServidorDePrueba as public static methods. Each test then imports them statically, which keeps the call sites unchanged. Turning the class into a base test class would also work, but the tests already rely on static calls, and a shared superclass would tie otherwise unrelated suites together. Once the helpers are gone from this class, its `assertNotNull` import is unused and goes. The View and TextView imports probably stay here, because other code in the class, such as `posicion` and the dialog helpers, may still use them. I'll check that before trimming anything else. `abrirIntent` and `aceptar` in Voluntariado are not duplicated across classes, so they stay local.

The methods have to behave exactly as before, with the same assertion message, the same layout size and the same overload set. Otherwise a static import could resolve to a different method or change what a test asserts. The existing tests are the real check: RecursosHumanosTest and the other classes should compile against the shared versions and pass unchanged.